MetricsDB keeps its own private helper for turning a counter string into an Integer. That parsing rule belongs with the framework's shared string-conversion code, so that every caller treats non-numeric or missing values the same way and a local copy cannot drift from it.

In the loop over extraData, MetricsDB calls its private static toInteger on each entry's value. The helper returns null when the value is null or when Integer.valueOf throws NumberFormatException, and otherwise returns the parsed number. A non-null result goes to incrementNamedCounter with the entry's key. The values.put of COLUMN_COUNTER_VALUE and the insertWithOnConflict into TABLE_COUNTERS with CONFLICT_REPLACE sit further down the same loop. The need is only that this parsing is local to one class, when a shared conversion helper in com.amazon.dcp.framework is the natural home for it.

I will import StringConversionHelpers, call its toInteger, and delete the private copy. I am not inlining a try/catch, because that would keep the duplication. Before switching, I need to confirm that the shared toInteger keeps the same contract: null in gives null, unparseable text gives null and does not throw, and the branch on the result is left as it is. I should also look for other callers of the local helper, though it is private and probably has none. A test should pin down that a numeric extra value increments the named counter, and that a null or non-numeric value is not counted.